Choosing a profile photo in MemberBasicProfileFragment can crash the app. This happens when the content resolver query returns no cursor, an empty cursor, or no file path for the chosen image. Picking an image that cannot be resolved should be handled without crashing.

Right now the image-pick handler queries MediaStore.Images.Media.DATA for the returned Uri. It then calls moveToFirst and getString on the cursor without any checks. It builds a File from the result for the compressor. A null cursor throws immediately. An empty cursor makes getString fail. A null DATA value, which some providers probably return, leads to a failure when new File(attatchmentPath) is built. I'll keep the path null until a row is actually read. I'll close the cursor only when it exists. If no path comes back, I'll return early.

The same pattern is being fixed in ClubInfoFragment and ActivitiesImagesFragment, and those show a dialog via Utils.showDialog. Here I'm only returning quietly. That's worth a second look for consistency, since the user gets no feedback. A test should cover three cases and check that none of them throws: a null cursor, an empty cursor, and a row whose DATA column is null.